In-app notification banners that come through the metrics-wrapped notification view model reach the screen as the raw inner view models. Because of that, showing a banner is not tracked under the banner's own name, such as "KnockSent", and it is not tied to the parent's tracker, instance or screen path. Each emitted notification should arrive already wrapped in its metrics view model, so shown banners are reported correctly.

Right now `NotificationMetricsFlow` delegates the whole `Flow` interface to `originalFlow`. It keeps a reference to `parent`, but collecting does nothing with it. Collectors get the bare `NotificationItemViewModel`, which is not a `ScreenMetadataProvider`. The lifecycle tracker therefore has no metadata to report under when a banner is shown. The fix is to stop delegating with `by` and override `collect` myself. Every item then goes through a collector that wraps it in its metrics view model, using the parent's tracker, instance and path. I'd rather do this at collection time than apply `map` upstream, because it keeps the per-item wrapping in a generated wrapping-collector class along with the other metrics wrappers. That collector is generic over `Any?`, so I need an unchecked cast of the downstream collector, which I suppress.

Null emissions still have to pass through, since the flow type is nullable. I should check that the collector forwards null as-is. The class's doc comment also needs to be rewritten, because it currently says no metrics are recorded. A test should build the metrics view model over a fake inner model that emits a `KnockSentViewModel` and take the first notification. It should assert that the result is a `ScreenMetadataProvider` whose `metricsFriendlyInterfaceName` is "KnockSent". It should also check that `onNotificationShown` on the tracker results in exactly one track call.